The type called `Frame2` has a name that says nothing about what it is. It is really a key naming a channel or buffer of a context, such as source, page, thumb, grids, colors, masks and flags. Call sites that pass it around are hard to read. It should carry a name that fits its role, used the same way throughout the codebase.

In this file, `Frame2` shows up in two places. `hasRequiredFlags` checks `context.hasFlag` for its `FLAG_ONE` and `FLAG_TWO` constants. `convertImage` takes a `Frame2` and reads `getPatchSource()` and `getColorScheme()` from it. Elsewhere the same type keys buffers (`SOURCE`, `PAGE`, `THUMB`), grids and color/mask channels, file names, tile formats and layers. It is also the type argument of `ImageKey` and `Loader2`, which `LayerSpec` extends and `ImageLoader` implements. So it is a key for a channel of a context, not a frame, and I'm renaming it to `ChannelKey`.

This is a pure rename. The constants, accessors and method signatures keep their names and their behavior, and only the type name changes. Because it touches imports, generic parameters, array creation (`new ChannelKey[]{ChannelKey.ALL}`) and Javadoc `{@link}` references, every user in the project has to be updated together, or the build fails. Anything that looks the class up by name, like reflection or serialized data, still needs a look. No new behavior needs testing. A clean compile and the existing tests passing are what confirm the rename.